Lenient text-to-number parsing is split across two helpers with different names and method styles. Java screens such as the voice play page use one, while Kotlin popups use the other. Please move everything onto a single parsing helper with one naming style. Screen behaviour must stay exactly the same: the admire button on the voice play screen depends on the parsed price, and the VIP badge depends on the parsed agent_id.

On the voice play screen, VoicePlayActivity uses NumberUtil.toDouble on the audio price. If the audio belongs to someone else and either that price is above 0.0 or is_buy is 1, the admire button hides. It also uses NumberUtil.toInt on agent_id, and a value above 0 shows ivVip. The Kotlin popups already call NumberParser, but through toInt. So the project has two helpers that do the same job, and call sites differ by language. I'm settling on NumberParser, renaming its methods to parseInt, parseDouble and parseFloat, and pointing every call site at it. That includes this file's import and its two calls, plus the article detail, operating center and friend-gift screens and the popups. A thin forwarding alias would leave two names in place, which is the problem I'm trying to fix.

The risk is in fallback behaviour. The comments assume an unparsable price counts as free and a bad agent_id hides the badge. The unified parser probably has to return 0 for null, empty or non-numeric text, the same as NumberUtil did, and I still need to confirm that. Tests should pin parseInt and parseDouble on null, "", "abc", "0", "0.0" and "1.5". They should also check that a price of "1.5" hides the admire button, and that agent_id "0" keeps the badge hidden.